Upgrading an existing install to per-event database versions 10 and 11 is broken. These steps reset the current user's last sync time to 0 so the next sync downloads everything again and fills the new columns. But the code reaches the application and the signed-in user through accessors that don't match the rest of the app, which uses the data-dependencies factory's application and the stored user from the user business object. The wanted outcome is that both upgrade steps reset the sync time for the stored user and then add their columns.

Today cases 10 and 11 of the upgrade switch use three accessors. They take `DataDependenciesProvider.factory` and its `application` field. They look up the user through `BusinessDependenciesProvider.getInstance().userDependencies.getUserRepository().currentUser.get()` and cast it to `UserModel`. Elsewhere in the app the same things are reached another way. `AppEventTracker` and `FirebaseTracker` use `DataDependenciesProvider.dataDependenciesFactory.theApplication`. The keep-alive worker gets the user from `BusinessDependenciesProvider.createUserBo().userLocalDao.loadUser()`. I want both cases on those same paths. `loadUser()` returns a typed `LocalDaoCallResult<UserModel>`, so the cast can probably go.

`UserBoImpl` also has a `userCache` holding the user saved by the latest login. I won't use it. These migrations run when the database first opens, which may be right after a process start, before any login has filled that cache. The stored copy is there in that case. I'll go through `userLocalDao` rather than the `localDao` alias, to match the worker.

One edge case: unlike the worker, these steps don't check `isFailure()` before `data.get()`. With no stored user, the lookup probably fails at open time, as it could before. The existing comment says a signed-in user is needed, and I'll keep it. Whether the upgrade path should handle the no-user case still needs a separate look. The `ALTER TABLE` statements and the order they run in stay as they are.

A test should open a version-9 database with a stored user and upgrade it. It should then check that the last sync timestamp for that user is 0 and that `order_num`, `reg_num`, `print_time` and the two normalized-name columns exist. A second case should start at version 10 and upgrade through step 11 only.